On the questions screen, network failures are silently ignored. If the server time can't be fetched when the screen opens, nothing happens: no message, and the phase isn't set up. If it fails on submit, the tap does nothing and the user isn't told. Submit can also be tapped twice while the check is running, which could send answers twice. A phase with no question list can crash the screen. Failures should show an error, leave the phase locked, and allow only one submission at a time.

When the screen loads, the timeService.getCurrentTime() callback has an empty onFailure. So a network error leaves the phase neither unlocked nor locked, and the user gets no feedback. The restore loop that locks already-answered questions walks phase.getQuestions() without a check. It will throw if the phase probably arrives without a question list. In checkTimeAndSubmit the submit button stays visible for the whole round trip, so a second tap starts a second check and possibly a second submission. The parse-failure branch prints the stack trace and leaves the user guessing. onFailure is empty there too.

For the load failure I don't want a separate locking path. The code already handles an unreadable time by opening the phase locked. So onFailure can call onResponse with retrofit2.Response.success(null) and reuse exactly that behaviour. Then it shows a dialog. That dialog is a small showError helper: an AlertDialog with R.string.error_message, an ok button that dismisses it, and setCancelable(true). Both callbacks use it. I guard the restore loop with a null check on getQuestions() instead of changing the model.

For submit, I hide submitButton as soon as it's tapped and bring it back in the two places the check plainly fails: the parse exception and onFailure. onFailure also shows the error dialog. The other outcomes of onResponse still need a look to make sure the button isn't left hidden where the user should be able to retry. A test should tap submit and assert the button is GONE immediately. It should also check that the completion sheet still appears and its go-back button still finishes the activity after the activity is recreated.